The adapters in the mine section (points records, settlement details, recommended shops and recommended customers) all point at a diff callback named sourceUiModelDiff. The only one I can find is a private callback typed for Income in the income adapter, so these adapters probably fail to build. Each should diff its own row type, with the same "redraw in place when contents change" behaviour the income list has.

PointsRecordAdapter builds its ListAdapter<Balance, PointsDetailHolder> on sourceUiModelDiff. The callback I know of by that name is a private top-level DiffUtil.ItemCallback<Income> in the income adapter file. It treats any two entries as the same item and redraws a row when its contents differ. Being file-private and typed for Income, it can't serve Balance here, and the same goes for DetailAdapter, RecommendAdapter and RecommendCustomerAdapter. I still need to check whether a shared version exists anywhere. I'll give each adapter its own private callback for its row type: areItemsTheSame always returns true, and areContentsTheSame uses ==. I'll rename the Income one to incomeDiff so no name collides or misleads. A single generic callback would also work, but matching the existing per-file private pattern keeps each adapter self-contained.

Content comparison with == only makes sense if Balance, SettlementDetail, ShopData and UserData have value equality, probably as data classes. That needs a look. Because items never differ by identity, a shifted list shows up as changes in place, not as moves. The class kdocs that still name sourceUiModelDiff should be updated. A test should confirm that resubmitting an equal list causes no row change, and that altering one element causes a change notification at that position only.